Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the settings screen, the Facebook login toggle's local variable is spelled "fbloin_toggle". Similar typos exist elsewhere in the code. The names should be spelled correctly, with no change to behaviour.

In SettingsActivity the Facebook login ToggleButton is looked up twice by R.id.fblogin_switch. The first lookup sets a click listener that starts FBLoginActivity. The second is in onResume, which sets the checked state from isLoggedIn(). Both places name the local "fbloin_toggle", which is missing a "g". That is inconsistent with the view id, and anyone grepping for "fblogin" misses it. I'm renaming both locals to fblogin_toggle. Each is scoped to its own method, so nothing outside the class refers to them and the rename stays local. Keeping the two separate findViewById calls as they are keeps the fix purely cosmetic. Making the view a field would be a different, behavioural change.

This is part of a wider spelling sweep. The sweep also touches hide_keyboard and inputMethodManager in Search_Fragment, rotateImage in EditActivity, listener in Dialog_Collection, and the public thumbnail_url field on AlbumData. That last one is the only rename crossing class boundaries, so every reader of it must be updated in the same change or the build breaks. There's no runtime behaviour to test. A successful compile is the real check, plus a quick manual look that the login toggle still reflects login state on resume.